When the fans screen is recreated, for example after the phone is rotated, a second fans list fragment is stacked over the one the system restores. Two lists then sit in the same container, which wastes work and can show duplicate or overlapping content. After recreation the screen should hold exactly one fans list, still showing the fans.

Right now FansActivity.initFragment always begins a transaction, creates a new FansFragment and adds it to R.id.fragment_container. After a configuration change the support FragmentManager has already restored the earlier FansFragment into that container, so every recreation adds one more. I check the container first with findFragmentById. If what is there is a FansFragment, I keep it as the activity's fragment field and return without adding anything. I could instead look at savedInstanceState being non-null, but that relies on how initFragment is called. Checking the container asks directly whether a list is already present, and it also wires the fragment field to the restored instance, which the activity probably uses later.

In FollowTest.fans I hold on to the ActivityController instead of the bare activity so I can call recreate. The test waits until "骑士大人" shows both before and after recreating, then asserts that the fragment manager holds exactly one fragment. This assumes the activity adds no other fragments, which is worth confirming. The test needs the assertEquals and ActivityController imports.